The dispatcher in ActionDispatcher still refers to the old layout types. It uses the former toggle-state enum for its ON/OFF values, and it casts the wrap-related cases to the old constraints scope and its dimension spec. Those types have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current types so the project builds again and the wrap-layout actions keep working as before.

In invoke, the dispatcher takes its on/off values from ToggleState.ON and ToggleState.OFF. Cases 22 and 23 cast the input to LayoutConstraints, call LayoutConstraints.attach, and read LayoutConstraints.PROPERTIES[1]. Case 23 also builds a DimensionSpec(null, "preferWrap") and stores it through scope.dimension.setValue. The types these cases depend on now go by LayoutVisibility, WrapHolder and WrapError. Because the other files are changing alongside this one, the sensible fix is to point each reference at the new name and not keep the old types around as aliases. Aliases would leave two names for one concept and make the dispatcher harder to follow.

The behaviour should stay the same. The fields and calls used on the scope are parent, primaryAnchor, secondaryAnchor, dimension, attach and PROPERTIES, and they need to have the same meaning under WrapHolder. I still have to confirm that WrapHolder.PROPERTIES keeps the same index order, so that index 1 is still the dimension property. I also need to check that WrapError takes the same two constructor arguments. Any other case or caller that still uses the old names should be found and updated too. A test should run cases 22 and 23 against a WrapHolder. It should check that the primary anchor links to the parent's edge and the secondary anchor links to the target reference's edge, that the dimension ends up holding the "preferWrap" value, and that the ON/OFF choice for the text payload matches what it did before.